In the modify/delete order popup, typing just a decimal point as the first character of the rate field crashes the screen. Someone entering a price like ".5" should be able to keep typing, so a lone "." must not be handled as a price.

The rate field's onTextChanged in u_and_d_popup already skips empty text and then parses the text with Float.parseFloat to compare it against symbol_current_rate adjusted by symbol_freez_level. Typing "." on its own reaches that parse. It probably throws a NumberFormatException and kills the activity. The text is not a price yet, so the cleanest fix is to treat a lone "." the way empty text is treated: skip the check and let the user go on typing. I don't want to wrap the parse in a try/catch here, because it would hide real bad input and doesn't match the existing empty-text guard. The order entry screen's rate watcher has the same flaw and needs the same guard.

Other forms that might not parse, like "-" or a trailing exponent, probably can't be typed if the field only accepts decimal numbers. That still needs a check against the input type. A test should type "." into the rate field, expect no crash and no change to the button state, then type ".5" and expect the usual freeze-level comparison to run.